When the direct-charge tab is hidden in the mobile-net and charge screen, the tabs shift down and the screen mixes them up. Opening the charge-code tab (now the second tab) still shows the floating profit button, and the profit values shown for each tab go to the wrong place. The profit button and its values should follow whichever tab is actually selected, whether or not the direct tab is shown. The button should stay hidden on the charge-code tab.

Right now the activity adds up to three tabs in order: direct, mobile net, then charge code. The page-change callback hides the profit button only when `position != 2` is false. The sub-page listener on `directChargeFragment` refreshes profits only when `currentItem == 0`. The `when` in the profit update chooses its branch by the raw positions 0 and 1. All of that assumes every tab is present. When `showDirectTab` is false, mobile net sits at 0 and charge code at 1. So the charge-code tab keeps the button visible and gets the mobile-net profit logic. Mobile net gets the direct-tab profit logic. The existing comment even admits the checks use fixed positions.

Rather than computing shifted indices from `showDirectTab`, which would break again if another tab became optional, I'd ask the UI which fragment sits at the current position through `frFromTab` and compare against the fragment instances. The button is shown when the fragment is not a `MyItemsFragment`, which is probably the charge-code tab's type; that is worth confirming. The sub-page listener checks identity with `directChargeFragment`. The `when` branches on `directChargeFragment` and `mobileNetFragment`, so the charge-code tab falls through and keeps the last values, as before. I'll update the comments to match.

A test should start the activity with `hasDirectTab` set to "false" and move the ViewPager2 to item 1. It should then assert that the profit button ends up hidden, either not shown or with scaleX at 0, since hiding may be animated.